In the profile statistics row, the divider sits in the wrong place. The half-marathon best time item, which is not last, draws no divider after it. The total points item, which is last, ends with a stray one. Only the last item should lack a divider.

StatisticsBox builds its row of StatisticItem entries. Today the half-marathon best-time item passes showDivider = false, even though another item follows it. The total points item comes after it and keeps the default of true. That is exactly backwards. A comment even admits the oddity. In StatisticItem the spacer before the divider stays either way, and only the divider box depends on showDivider. So spacing stays even, and the only visible effect is which item ends with a line.

The fix is to drop the argument from the half-marathon item and give showDivider = false to the total points item instead. I am choosing not to work out "last" from an index or the item count. The row is a fixed, hand-written list, so marking the final item by hand stays readable. I also replace the old comment with a short note on why the last item has no divider. The isLoading placeholders are unaffected. A screenshot or UI test should check that each item except the last shows a divider, including while loading.